Two problems in content assist. First, the hover or info text for a host location breaks when the path or the description contains characters such as <, > or &, because the popup renders it as HTML. The text should appear literally. Second, the line-extraction helper can produce a negative length and fail when the current line has only whitespace after the offset. It should return an empty string in that case.

The info builder wraps the path and useMessage inside pre blocks within HTML, but it appends them raw. A path or description containing angle brackets or ampersands is therefore read as markup and is mangled or dropped. I'll add a small static helper next to the builder that replaces &, < and > with their entities, and call it on both values. Ampersand has to be replaced first, or the entities produced for < and > would be escaped a second time. Quotes don't matter because the text goes in element content, not attributes. The useMessage call sits inside the isBlank guard, so it should probably never see null, but path is passed without a check. Whether path can be null still needs a look.

In the line extraction, endOfLine is the next line's offset, and skipBackWhitespace steps back over the delimiter and trailing blanks. When everything from offset() to the end of the line is whitespace, it can step back past offset(). That makes the length given to document().get negative. Clamping with Math.max(offset(), …) gives an empty string in that case.

Tests should cover a path and a description containing markup and an ampersand, and a line that is all whitespace after the offset.